The product placement part of the player stream response stores its settings in fields named a through g, which says nothing about what each holds. These fields are getting readable names across the response models, and this part's JSON writing has to follow. The JSON it writes must keep its current keys, values and order.

Right now the adapter's toJson writes isEnabled, startShowDelay, midrollShowDelay, endShowOffset, displayTime, minShowInterval and location, in that order. It reads them from productPlacement.a through g. The ProductPlacement model is probably switching to named fields: enabled, startTime, endTime, offsetX, offsetY, width and location. If so, the single-letter references stop compiling. I'll point each writer.name call at its matching named field in the same position. The key strings, the adapter used for each (boolean, int or string) and the write order all stay as they are, so the output should not change. The sibling adapters for Drm, Header, AutoPlayControl and SubtitlesControl get the same treatment.

The main risk is pairing a key with the wrong field. Some of the new names don't obviously match their keys, for example midrollShowDelay and endTime. So I'll check the pairing against the model's declaration order and against how fromJson builds the object, which probably uses the constructor and needs no edit, though I still need to confirm that. A round-trip test should pin this down: build a ProductPlacement with distinct values in every field, serialize it, and assert each key carries the expected value. Then parse the result back and check it equals the original.